When a user downloads a sticker pack in the funny stickers screen and adds it to WhatsApp, the pack that gets built is wrong. One pack entry is created for every file in the downloaded folder instead of a single pack, and the stickers are saved and cleared inside that loop. Also, if a download fails, the progress dialog stays on screen forever, and the running download size from an earlier download is not reset. The goal is one correct pack per download, a dialog that closes on failure, and a fresh size count for each download.

Right now `createJson` lists the files in `path/identity` and, inside the per-file loop, adds a new `StickerPack` with the same identity, name and publisher each time. At the end of each pass it calls `gf.d_2.c(identity, mStickers)`, sets the Play Store link and the stickers on `stickerPacks.get(i)`, and clears `mStickers`. So a folder with N files gives N identical pack entries. Each stored sticker list holds at most the one sticker added on that pass, because `mStickers` is cleared every time. The WhatsApp enable intent then gets a broken list. The fix is to create the pack once before the loop and let the loop only collect stickers into `mStickers`. After the loop I save once, configure `stickerPacks.get(0)`, and clear. Using index 0 assumes `stickerPacks` is empty when `createJson` starts. If it can still hold entries from an earlier call, index 0 would point at an old pack, so that needs checking.

In both `downloader.d` callbacks, the failure method `a(ii error)` is empty. The dialog is never dismissed and the user is stuck, so I dismiss `downloadDialog` there. In the first callback's success path `b()`, `mSize` keeps its value from earlier runs. Since `download(s, myList.size())` probably compares a running count against the list size to decide when everything is done, a stale value would end things too early or never. I reset `mSize = 0` before starting the downloads. I'm leaving the second callback's success body as it is.

A test should check that a folder with several `.webp` files plus the tray image gives exactly one pack, that the pack's stickers match the downloaded webp files, and that a failed download closes the dialog. It should also check that a second download after a first one completes correctly.